The OptimalParser in the LZMA encoder has parameter names that don't match their meaning, which makes the code hard to read and easy to misuse. The range encoder is called `gin` and the literal position bits are called `ld`. In `isCheapDistance` the value being compared against is called `len` even though it is a distance. A redundant cast also hides the type. Please make the names say what the values are. Behavior must stay exactly the same.

The constructor of OptimalParser takes the range encoder as `gin` and the literal-position-bits value as `ld`, and passes both straight to the LzmaEncoder superclass. Every other name follows the usual LZMA conventions (lc, pb), so these two stand out. Renaming them to `rc` and `lp` matches what they are. The helper `isCheapDistance(dist, len)` names its second argument `len`, but it compares `dist` against that value shifted right by 7 bits. Its javadoc describes it as a distance to compare with, so calling it `len` is confusing. I'll rename it `bigDist` and update the javadoc `@param`, the `@return` text and the example comment to match. I'm keeping the unsigned shift `>>> 7` and the strict `<` exactly as they are.

Separately, the literal-limit computation casts `normalMatchLen` to int before subtracting 1. That only makes sense if `normalMatchLen` is already an int here, so the cast is probably redundant, but I need to check its declared type before dropping it. If it is a long, removing the cast would not compile. All of these are local parameters or locals, so no callers need to change. The only other thing to check is any doc or reference that cites the old names. No new test is needed beyond confirming that the existing encoder round-trip tests still produce identical output.